The data models (`ResponseModel`, `ResponseListModel`) and the `Resource` loading/complete factories now take type parameters, so the profile request code and the other request classes no longer compile. They need to build again, and observers must still receive the same loading, result and complete emissions.

In `ProfileRequests`, `handleRequest` types its local `response` as a plain `ResponseModel?`. Once that class takes a type argument, Kotlin rejects the bare form. The branches of the `when` (for example `getAuthUser()`) probably return different payload types, so there is no single concrete argument to use. A star projection, `ResponseModel<*>?`, fits every branch and keeps the existing handling. `CategoryRequests` has the same problem with `ResponseListModel`.

The `liveData` blocks call `Resource.loading(code)` and `Resource.complete(type = code)`. These are probably generic now, with the type parameter not appearing in any argument. Against an expected `Resource<*>` the compiler cannot infer it. Passing `<Any>` explicitly fixes each call site. I could instead change the factories to drop or default the generic, but that touches every other caller. Making the argument explicit is local and matches the other request classes.

Runtime order stays the same: loading first, then the result if it is non-null, then complete. A test should check that order and that each resource carries `code`.